A vault that stored values before the isEmpty flag existed is treated as empty once it has been locked. Reading a value then returns nothing instead of asking for biometrics, which makes the stored data look lost. Such vaults should still be recognised as holding values.

In VaultBase, the empty check first looks at the isEmpty preference. When that key is missing, it falls back to whether "data" exists. That fallback calls contains("data") on sharedPreferences, which is the same store that holds isEmpty. The values, though, appear to be kept in a separate store named by dataPrefsName, so "data" is probably never found there. A vault without the flag therefore reads as empty. The fix is to run the fallback against context.getSharedPreferences(dataPrefsName, 0). I leave the flag-present path as it is, and the existing comment says saveIsEmpty will write the flag later.

The new test uses a Biometrics DeviceSecurity vault. It sets a token, locks the vault, and deletes isEmpty from the "iv:engine-flag" preferences to mimic an old vault. It then asserts that getValue fails with code 15. After promptMatches it asserts that the token comes back as "t-123", so the value must still be retrievable.